If the phone is rotated while the number-plan picker is open during sign-in, the app cannot recreate the picker and the flow breaks. After a rotation the stale picker should simply be gone, and sign-in should carry on from the step the server says it is at.

NumberPickerHelperDialogCompose is a DialogFragment whose only constructor takes the plan list, a Context and two callbacks. On a configuration change the fragment manager restores it through a no-argument constructor, and there is none, so recreation fails. The plans and callbacks also cannot survive recreation. Moving them into arguments would mean making lambdas parcelable, and the sign-in flow already rebuilds its screen from the server's step. So I will give every parameter a default, which yields the no-argument constructor. The Context becomes nullable, and onCreateDialog falls back to requireContext(). In onCreate, if savedInstanceState is non-null, the fragment dismisses itself, so a restored instance never shows an empty list or calls a no-op callback.

In SignInJobTest I will open the list by clicking search_area, call controller.recreate(), and assert that no fragment tagged "numbers" remains. Then I will await navigation_get_number and check that choosing a new number still loads the countries before continuing as before.